When a recognized remote is saved from the photo-success screen, the new device record gets its fields filled under names that don't describe them. The key count is written into the record's id, and that id is later passed on to identify the device. Button names, codes, code systems and pulse data go into vaguely named slots such as a schedule note, a version and a second or third name. This screen should populate the device record by what each value actually is, and it should keep working with the renamed store, scene and toast helpers. Device identity must not be overwritten by a count.

Right now, when the user confirms on this screen, the handler builds a new Program from identifiedDevice. It calls setId with getEntryCount(), and a comment notes that this id becomes the "device_id" extra when the device screen opens. After that it puts getNames() into setScheduleNote, getValues() into setVersion, getRanges() into setNameTag, getHeights() into setNameTwo and getExtra() into setNameThree. For "AC" and "AC2" it calls setChannelDigit(1) and overwrites the schedule note, the second name and the name tag. The keyword goes into the second name, falling back to "38000" when the keyword is null or empty. So the record's id holds a key count, and the real payload sits in fields whose names say nothing about it.

The cause is in Program itself. Its fields were named scheduleNote, version, nameTag, nameTwo, nameThree and so on, and every caller had to remember the mapping. I'm renaming those fields to what they hold: buttonCount, buttonNames, customNames, codeSystems, codes and pulses. This screen then writes the entry count to setButtonCount instead of the id, and the rest go to setButtonNames, setCustomNames, setCodeSystems, setCodes and setPulses. For AC, the count of 1 goes to setButtonCount and the channel digit is left alone. The keyword or "38000" goes to setCodes, and the label goes to setCodeSystems. I'll rewrite the comment so it names the button count, button names, codes and code systems as the fields AC replaces.

I could keep the old setter names and only fix the setId call. But the same confusion would come back at the next caller, and the renames are landing across the project anyway. The other callers include the model chooser and the settings screen, plus the store, scene and ToastHelper APIs. So this file also moves to ToastHelper.showToast and sceneStore.sceneExists, findDevice, addDevice and removePhotoRequest. The last of these replaces removeDevice, and it describes what happens to lastDevice more accurately: it is the photo placeholder, not a program. The scene calls become getDeviceAt, setDeviceAt and updateController. None of these renames should change behavior. The CABLE rule stays the same: slot 1 of the "Watch TV" controller is filled only when it is empty.

Dropping the setId call has a consequence. The id that reaches "device_id" now has to come from somewhere else, probably assigned by the store when addDevice persists the record. I still need to check that, and also check that the later intent uses the stored device's id. The duplicate branch reuses whatever findDevice returns, so its id should already be real.

Edge cases don't change. A null identifiedDevice still shows the connection-error toast and finishes. An empty sceneNames list still stops with "请选择房间". An existing device still shows the exists toast, removes the placeholder and is opened anyway. The AC keyword fallback still treats null and empty alike.

A test should check several things. After adding a non-AC device, getButtonCount equals the entry count, and the names, values, ranges, heights and extra land in the matching fields. For "AC" and "AC2", the button count is 1, and codes is the keyword, or "38000" when the keyword is null or empty. The device's id is not the entry count. Saving twice adds no duplicate, and the placeholder is removed on both paths.